The shop tab's behaviour when a reload fails after its categories have already loaded is not covered by any test. The case: the user picks another contact, comes back to the shop tab, the tab reloads, and the server is down. The tab should then show its own retry row, drop the old category pages, and keep laying out without errors. Only the first-load failure is checked today, so a regression here (stale tabs, a hidden retry row, or a layout crash) would go unnoticed.

The existing tests cover the shop tab loading its categories and recovering through the shuaxin button after a first failure, where emptyLl ends up GONE. Nothing covers a reload failing once the ViewPager already holds several category pages. That is the riskier path. Per the comment I plan to write, showing the tab again after the stored contactIds change probably triggers a reload. If that reload fails, the tab has to swap a populated adapter for an empty one and show its retry row.

The test logs in with a userId, opens the shop tab, and waits for more than one category. It then stops StubServer, switches to the mHomePanRb tab, appends to contactIds, and switches back. The server restart sits in the finally of a try/finally so later tests still get a running server. I locate the retry row as child 1 of the pager's parent, not by id. Each category page probably has its own empty row with the same id, and findViewById could return one of those instead of the tab's own. That needs the ViewGroup import.

After the retry row becomes visible, I measure the pager at exact sizes. Measuring makes the ViewPager populate against its adapter. If the adapter's count changed without the pager being told, it should fail at that point, so the measure call catches the likely crash rather than only checking state. Finally the test asserts the adapter count is 0, which pins that stale categories are not left behind the retry row.